Permission requests for camera and storage in the "My" fragment, and in several other screens, call the Acp permission library through unclear short names (a_2, b_2, d_2, q, o, i, c, f). These are hard to read and inconsistent with call sites that already use the library's readable API. Every permission request should use the library's proper, descriptive API, and behaviour should not change.

Today requestScanPermission in MainMyFragment builds its options with d_2.b_2(), sets the rationale text with q(...), lists CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with o(...), finishes with i(), and then calls a_2.c(activity).f(options, listener), where the listener is an object of b_2. On onGranted it opens CaptureActivity.start(activity). Other call sites already use Acp.getInstance, request, AcpOptions.Builder, setPermissions and build, and some even mix the two styles, such as .q(...) followed by .setPermissions(...). So the readable names probably exist in the library, and the short names are unclear leftovers.

I am switching this file's imports to Acp, AcpListener and AcpOptions, and mapping the calls one for one: getInstance, request, Builder, setRationalMessage, setPermissions, build. The rationale string and the permission list stay the same. I am not adding a wrapper helper, because these are direct renames and a helper would hide them. The same rename has to go into CreateQRCodeActivity, EditGeneralInfoActivity, GridSharedBottomSheetDialog, FlutterCallNative, NativeChannelPlugin and any other users. A compile of the whole module shows whether any short-name reference is left. A manual check should confirm that granting opens the scanner and that denial keeps its current handling.